The round progress bar view crashes when it is laid out with a zero width or height, for example while hidden, collapsed, or during an intermediate layout pass. It should tolerate a zero-size layout without throwing and simply draw nothing until it has a real size. Then it can sit in layouts that collapse it.

Right now onSizeChanged recreates cacheBitmap and cacheCanvas whenever the size changes, calling Bitmap.createBitmap(w, h, ARGB_8888) unconditionally. That call throws when either dimension is zero, which is a normal situation for a view that is collapsed or not yet measured. The comment even says drawCenterClear relies on the bitmap existing, and that method calls cacheBitmap.eraseColor with no check. So I have two failure points: creation with a zero dimension, and drawing before any bitmap exists.

I'll only create the bitmap and canvas when both w and h are positive. Otherwise I set both to null rather than keep the old ones, because a stale bitmap at the wrong size would break the assumption that the mask matches the view and can be drawn at 0,0. In drawCenterClear I return early when cacheBitmap is null. A test should lay the view out at 0×0 and at w×0, then draw it, then resize it to a real size and confirm the mask is recreated and drawn.